Screens that need data from several endpoints have to fire separate requests through PPNetwork and stitch the answers together themselves. We want to send a group of requests as one unit and get back one result keyed by name, so that one failing part does not lose the rest.

Right now the worker in PPNetwork hands every request to a fresh PPNetworkTask along with getApiServer() and returns that single result. PPApiException is rethrown as-is, and other failures are wrapped so that doWork only throws PPException types. There is no way to run several requests as a group. I plan to model the group as a request type of its own, PPRequestComposite, which extends PPRequest. That way callers pass it through the normal entry point and still get caching, cancellation and the error wrapping. Inside the try I branch on instanceof and call its execute with the same api server, casting the map to Result.

The composite runs each child in turn. Failed children are left out, and it throws the first failure only when no child succeeded. Because that throw happens inside the existing try, an API error stays a PPApiException and anything else is probably wrapped, but I should check that this holds for a Throwable.

The instanceof check is a little awkward, and PPNetwork now imports a member-package type, which is probably worth revisiting later. Its synthetic "composite:" URL probably serves as the cache key, so I should check that. Tests should cover partial success returning only the keys that succeeded, all failing giving the first error, and an empty map returning empty.